Several activities and fragments wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(RecyclerView)` and `(PullRefreshLayout)`. The IDE flags these casts as redundant. They clutter `onCreate` and view setup. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `DownloadAudioFilesActivity.onCreate`, the toolbar, `listview` and `pullRefreshLayout` are each looked up with `findViewById` and then cast to their concrete types. The project probably builds against a support library and compile SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the casts add nothing, since the declared type of the assignment target already drives inference. Dropping them keeps the types the same and does not change runtime behaviour: a mismatched view would still fail with a ClassCastException at the assignment. Nothing else in the method needs to move. The `getExtras().getString("PartId")` line keeps its current behaviour, including the null case the comment describes.

The same pattern appears in the sibling playlist and download activities, in the fragments that use `view.findViewById`, and in the toast `TextView` lookups. I'll clean those up together so the codebase stays consistent. This is only safe if the minimum compile SDK really gives the generic signature, and that still needs checking in the build config. No new test is needed. The existing screens should inflate and populate exactly as before.